When a card's data block uses the 0xBB marker (five bytes of -69), the Uuid, TimeTag and the field after them are never read correctly. Each field's length always comes out the same, whatever length the card actually carries, so the fields come out empty or wrong. These fields should be parsed from the lengths stored in the card data.

In the NfcCardImpl branch that matches five -69 bytes after offset, each field length is computed as ByteUtils2.lengthOf(new byte[0]). That means the length is derived from an empty array instead of from the two length bytes in cardData. The first length sits at offset + 6 and offset + 7, just before the Uuid at offset + 8. Each later length is the two bytes at the current offset once that offset has been moved past the previous field. The hasRange checks and the offset steps (+8, then +2 each time) already assume that layout. The only thing missing is the input to lengthOf. I'll give it Arrays.copyOfRange over the right two-byte window, which matches how the bluetooth and OTG paths are being fixed with bytesToInt and toInt. I also need to confirm that java.util.Arrays is imported in this file, since the other files needed the import.

One edge case: copyOfRange pads with zeros if the end runs past the array, but it throws if the start is beyond the length. The check before the first read covers only offset + 5, and the later length reads happen after earlier fields have been consumed, so a truncated buffer could probably still throw. Guarding that fully is a separate concern. A test should feed a frame with known Uuid and TimeTag lengths and contents and assert that both are parsed exactly. It should also check that a declared length longer than the remaining data sends the parser to retryOrFail.